Several Robolectric test classes repeat the same setup: start the test server before the class and forget the chat connection after each test. The tests also repeat the same steps for filing a complaint through the complaint screen. When that screen or its dialog changes, every copy has to be fixed by hand. I want one shared place for the server setup and one for the complaint flow, with test behaviour unchanged.

Right now OtherUserDetailTest opens the profile sheet, gets the intent for SelectComplainsActivity, and checks its complainedUidKey and its contentTypeKey of "1". It then runs the whole complaint by hand: it builds the activity, clicks the item at position 1 in lv_complain, presses sbtn_complete, presses the neutral button of the latest AlertDialog, and waits with TestServer.until until the activity is finishing. The gym picture tests probably need the same sequence. So I'll make it one static helper on GymPictureTest that takes the already-built intent, and call it from here. The helper should take the intent rather than a uid or content type. That way each caller keeps its own assertions on the extras, and the helper makes no assumption about what is being reported. Once this test stops using ListView, its import goes. I still need to check whether AlertDialog, DialogInterface, ShadowDialog and Robolectric are used elsewhere in this file.

At the same time, the @BeforeClass server start and the @After forgetChatConnection are identical across GymSignTest, StoredChatTest, BodyAnalysisTest, RankTest, ChatHistoryTest, and the sticker and GIF tests. I'll move them into an abstract base class that these classes extend. Classes with their own @Before, such as freshSdk, keep it. What must still hold is that the report finishes the complaint activity after the confirmation dialog.